Compose helpers in the editor UI are scattered across local wrapper classes such as ScreenWidgets and ComposeBridge, so the same widgets get called under different names in different places. Screens should all go through one shared Compose utility. Then behaviour stays consistent and there is a single place to maintain.

In this top-bar lambda, the loading branch calls ScreenWidgets.circularProgressIndicator with the default-mask arguments (null, 0L, 0.0F, composer, 0, 7). app.common.ComposeUtils already supplies Icon to sibling lambdas in this package, and it is what the other editor screens are moving to for CircularProgressIndicator, size, padding, heightIn, Text and Scaffold. I am switching this call to ComposeUtils.CircularProgressIndicator and adding the import. I am not adding another local wrapper, because that would keep the fragmentation going. The argument list and default mask stay identical, so the indicator should render as before.

The replaceable group keys 709047058 and 709047163 must stay as they are, so the loading and save branches keep separate remembered state. Once every caller has moved, ScreenWidgets probably has no users left, but that needs a check before it is deleted. A test should show the progress indicator while loading and the save action otherwise.